The time zone picker's list adapter is built on base classes with unclear names and calls like `helper.a(...)`. Nobody can tell what they do without digging. The screen that creates the adapter also picks its load animation by a bare number. I want the picker on the adapter library's readable, documented API. It should look and behave exactly as it does now: the same text, the same tick on the selected zone, the same click behaviour and the same slide-in animation.

Today `TimeZoneAdapter` extends `a_2<TimeZone, b_2>`. In `convert` it calls the overloaded `helper.a(id, text)` to set the zone label. It calls `helper.a(id)` to get a view, then toggles `iv_select` visible or invisible and attaches the click listener on `ll_time_zone_item`. The tick shows only when `item.getKey() == selectedPos`, so -1 shows none. I plan to switch the adapter to `BaseQuickAdapter<TimeZone, BaseViewHolder>`, the library's own named API, rather than keep the unclear classes. The calls map one to one: the text overload becomes `setText` and the view lookup becomes `getView`. The null guard, the key comparison and the listener body stay as they are.

Other code has to move with it. `TimezoneSelectActivity` calls `openLoadAnimation(3)`, and I replace that with `setAnimationWithDefault(AnimationType.SlideInBottom)`. That 3 means slide-in-from-bottom is probably right, but I still need to confirm it. The adapter's constructor, called as `(this, R.layout.item_time_zone, timeZoneList)`, must pass its layout and data to the new base class in a form it accepts. Other users of the old base classes also need checking. A test should check four things: the label text, the tick on exactly the row whose key matches `selectedPos`, no tick at -1, and that a click still reaches the listener.